The artist list response and the other request/response entities annotate their fields with an annotation whose name and package are unclear. Gson should read the snake_case keys such as post_artist_Id and post_artist_name, and the module should build, instead of leaving fields null.

Right now ArtistResponseEntity marks records, postArtistId, postArtistImage and postArtistName with @e83, imported from unnamed.e83. Gson only honours its own com.google.gson.annotations.SerializedName. It probably ignores e83 and falls back to the Java field names, so keys like "post_artist_Id" never match postArtistId and the values stay null. The sibling entities import unnamed.SerializedName and unnamed.DefaultConstructorMarker, which likely do not resolve at all. I could define a local annotation under that package, but Gson would still not recognise it. So I am pointing every entity at Gson's SerializedName, and those that import DefaultConstructorMarker at kotlin.jvm.internal.DefaultConstructorMarker, and keeping each key string exactly as it is.

The field comment in Records that mentions an e83 key now refers to a name that no longer appears in the file's code. It needs a look. Further files change alongside this one and need the same import fix. A test should deserialize a JSON body holding records with post_artist_Id, post_artist_image and post_artist_name, and assert that getRecords returns entries with those values filled in.